The fake backend used by the tests lets each service have a made-up id like "s1" or "svc-1" separate from its mobile number, with the balance as a fractional amount. This probably doesn't match how the app identifies services. Tests should set up services keyed by their number with whole-unit balances, so the fixtures look like real data.

Today `BackendServer.addService` takes the account, a free-form service id, the number, the plan type and a double balance. HelpFragmentTest registers Jane's service as "s1" with number 79123456 and balance 5.0. It then selects "s1" in `PreferencesStore` and ties the treasure item to "s1". Because the id and the number are separate, a test can pass while the app code looks a service up by the wrong key. The balance is probably meant to be in minor units, so 5.0 becomes 500.

I'm changing `addService` to take no id. The number itself becomes the service id and the balance becomes an integer. Every caller has to move in step. That covers this test, the congrats dialog, main, accounts, manage service, remove service, services, enter mobile number, number selection and the action tests. Any URL that builds in the old id, such as "users/7/services/svc-1/secure-net", and any `execute` or launcher argument that passes it, must use the number instead. Here the selected service id and the treasure item's service field both become "79123456" and must match. The test should still show that the Help-tab treasure is claimed for that service.